The three backpack danmu prop counts (小喇叭, 传音符, 传送符) are stored in App statics whose names suggest a version code, login state and network state. That is misleading and invites misuse. The fields should carry names that say what they count, and every place that reads or writes them should use the new names.

In TabMenuActivity, the loop over App.backpackProps copies each danmu prop's getNum() into a static. 小喇叭 goes into App.sVersionCode, 传音符 into App.sLoginState and 传送符 into App.sNetworkState. A prop that is missing from the list leaves its old value in place. The same mapping repeats in BackpackFragment.updateHornCounts and in ChatLinkFragment.updatePropCounts, where the hint logic also reads the values. The names have nothing to do with what the fields hold. A reader could easily mistake them for real version or connection state. I could keep the fields and only add comments, but the names would still mislead wherever the fields are used. So I am renaming them to smallHornCount, voiceCharmCount and transportCharmCount.

This is a pure rename with the same types and semantics. Every writer and reader has to change together: this activity, both fragments, the field declarations and comment in App, and the ChatLinkFragment doc comment. The existing MainScreenTest check that the 小喇叭 count equals 3 after login should keep passing once it resets and reads smallHornCount. A search for the old names should still be run to make sure nothing else references them.